The account graph builds its parent-menu collaborator on its own, from a logger provider field and a different set of dependencies than the app graph uses. The parent menu's config client therefore comes from a separate wiring path. It should be built the same way the app graph builds it, so that every consumer in the account scope gets a consistent client and menu behaviour.

Today `AvatarModule.provideParentMenuPresenter` builds a `ParentMenuPresenter` from an `ActionHandler`, a `MetricConfig`, the `LauncherContext`, an `AppVersionProvider` and `AppSettings`. `AccountComponent.parentMenuPresenter()` feeds it by passing the tagged logger provider field straight in. `provideParentMenuItemBindingWithHelper` hands that presenter to `ParentMenuItemBinding`, which pulls a `ClientConfig` through `fetchClientConfig()` and wraps it in a `MultiStepFunction`. I want the account scope to use `ParentMenuButtonPeer`, the type the app graph builds.

So the factory should return a `ParentMenuButtonPeer` built from `GservicesHelper`, `mfa`, `LauncherContext`, `ChannelSpec` and `AppSettings`, and the binding helper should accept that type. I am keeping the method names so callers don't move. That leaves the old parameter names such as `accountProvider` and `metricConfig` describing different types; it is confusing but harmless. The alternative is adapting the old presenter. That would keep two divergent builders alive, so I'd rather switch the type everywhere. This means `AccountComponent` (which delegates to its own builder), `ParentMenuItemBinding` (which now casts `fetchClientInfo()` to `HomeServiceStub`), `HomeDataService` and the RPC managers all follow. The cast needs checking: if `fetchClientInfo()` can return anything else, binding construction fails at runtime. A test should confirm that each `parentMenuPresenter()` call still yields a fresh peer. It should also confirm that the folder binding receives a usable stub and that the constructor arguments keep their order.